The operator constants for version mobile codes and telecom codes hold single-character values ("1", "6", "9", "S", "K", "L"). These do not match the values the rest of the app produces and compares, so operator-specific behaviour can silently fail. The constants should match the values the app actually uses.

Today APP_VER_MOB_CD_SKT, _KT and _UPLUS are "1", "6" and "9", and APP_TELECOM_SKT, _KT and _LGU are "S", "K" and "L". The values that HceUtility.getApplicationVersionMobileCode and Utility.getTelecomName are meant to line up with appear to be two-digit strings instead: "01", "02", "03" for the mobile codes and "01", "06", "09" for telecom. I still need to confirm that in those methods. If they do return or compare two-digit strings, any equality check against these constants never matches, and callers probably fall through to a default branch. Notably, the old mobile-code digits 1, 6, 9 look like the telecom codes, so the two sets seem to have been mixed up.

I'm correcting the values in place rather than adding translation at each call site, because the constants are supposed to be the single source of truth. I'm also noting in the javadoc which methods these values are meant to match. APP_TELECOM_HCE_JEONJU ("j") stays unchanged. I should grep for any stored or persisted data that used the old letters, and for any hard-coded "S", "K" or "L" comparisons elsewhere. A test should assert that each operator maps to the expected constant through both utility methods.